When the face service answers a login with an error code and no token, for example resCode "0006" for unauthorised access, the plugin's login does not report a normal failure. The missing token causes an exception that escapes to the caller instead of producing the usual "登录失败[-1]" result. Wrong credentials should produce the same plain failure answer as any other non-"0000" code, and any token from an earlier login should stay in place. The registerUI path that uploads again after an insert the plugin may retry also needs coverage, ending with an OK result once the upload succeeds.

In TPFace's login handling, the response is parsed into a LoginResponse, and the code builds the Basic credential from `lRes.token!! + ":unused"` before it calls getResultData. The existing comment says that a null token throws outside the try, so it reaches the caller rather than becoming -2. A server that rejects credentials answers with a resCode and resMsg but no token, so login crashes on exactly the answer it most needs to report. I plan to build the credential and set HeadTokenIntercepter.token only when the token is non-null. getResultData(lRes.resCode) then runs in every case. That keeps "0000" as the only success, and the plugin probably maps "0006" to the -1 failure. I will also not catch the exception and map it to -2. A missing token in a well-formed reply is an ordinary failure, not an error in transport or parsing, and it should not wipe the token from an earlier login.

The shared StandInServer in the test class cannot return arbitrary answers, so I will add a small MockWebServer-based helper. Its dispatcher returns a fixed body for /token. For /insert it returns a chosen body on the first call, counted with an AtomicInteger, and a success body on every later call. A second args overload swaps server.base() for the mock's URL, so the existing argument builder can be reused. Both servers are closed with try-with-resources.

The first test pins login against a 0006-without-token answer and expects the message to contain "登录失败[-1]", not an exception. The second test makes the first insert return "0001" (接口入参错误) and later inserts succeed. It asserts that registerUI with face.jpg returns exactly {"code":"OK","message":"成功"}. That assertion fixes the behaviour in which registerUI uploads again after such an insert. I still need to check the registerUI code to confirm which codes it treats as worth retrying, and that it actually uploads again in this case.